The intro view model is written to in mixed styles. The activity calls setter-style methods for the last page index and the current page, while the full-page fragment assigns the next page directly. The callers should use one consistent shape that the view model supports.

Right now the activity calls setMaxSize with fragments.size - 1. Per the comment, that is the last index, not the count. From the page callback it calls setCurrentItem with position, which during a drag is the leftmost visible page. The full-page fragment's click listener does the opposite: it writes viewModel.position as viewModel.currentItem + 1. The view model's API is probably being reshaped. maxSize and currentItem are plain stored values, so they become ordinary assignable properties. Setting the position probably goes through a method, because changing the page is an action that may need to do more than store a number. The callers have to follow that shape or they won't compile.

Semantics must not shift along the way. maxSize stays the last index, and currentItem still takes the intermediate indices reported during a drag. The next page is still counted from currentItem, not from any earlier position. Whether currentItem + 1 on the last page stays within maxSize still needs a look in the view model. Other callers of these members probably need the same update. A test should check that maxSize is set to fragments.size - 1, that currentItem follows the reported position, and that a tap on a full page requests currentItem + 1.